The map fragment's method for resetting the selection has a vague name, handleSelectionState, that doesn't say what calling it does. Callers across the map listener, action listener, main activity and order-detail code should read clearly. Behaviour must stay exactly the same.

Every caller of mapFragment.handleSelectionState passes a string flag, "0" or "1". It calls it right after hiding the bottom sheet, or before showing a new marker's orders on a tablet, so the existing selection is reset first. What the method does at these sites is close the open info window and clear the selection. The name handleSelectionState hides that, so readers have to jump into MapFragment to learn it. I'm renaming it to closeInfoWindow and keeping the string parameter and its values untouched. Changing the parameter to a boolean or an enum would be cleaner, but it widens the change and could shift behaviour for the "1" caller in FragmentActionListener.

The method declaration in MapFragment has to be renamed as well. Every call site needs to follow: MapEventListener, FragmentActionListener, MainActivity and OrderDetailClickListener. In the same pass, OrderDetailFragment's mContext becomes attachedContext, with the comment that mentions it updated. A build should confirm no stale references remain. A test should check that tapping the map, and selecting a new marker on a tablet, still clear the prior selection.